Click events from the view extensions cannot be put in a HashSet or used as map keys, because hashing one throws a NullPointerException. Their string form also ignores the event's data: it always prints a null view and a zero stamp. Equal clicks should collapse to one entry in a set, and toString should show the actual view and stamp.

Right now the nested event class's hashCode just throws NullPointerException, so any hash-based collection fails on the first insert. In toString, after decoding the label pieces, the builder appends a literal null where the view belongs and 0L where the stamp belongs, so every event prints the same. The class already stores view and stamp, and it overrides equals, which probably compares those two fields. That needs a quick look, because hashCode has to match it. I'll hash the same two fields with the usual 31 multiplier. The view is nullable, so it goes through a null-safe call that falls back to 0. In toString I'll append the real view and stamp. The decode calls and their mask and shift arguments are unclear, and I'll leave them as they are.

A test should put two clicks with the same view and stamp, plus one with a different stamp, into a hashSetOf and assert the size is 2. It needs a real View, so it should run under Robolectric.